When editing a direct payment with a special division, clearing one person's share by hand makes the total come out wrong. The shares entered before the empty field are dropped from the sum. The total should stay the sum of the remaining filled-in shares.

In DirektzahlungActivity, the loop that rebuilds the total reads each row's special_ek_edit_betrag field and sets its special_portion to "0". When a share field is empty, it sets sumAmount back to 0 instead of skipping that row. Every share added before the empty row is lost, and only the rows after it count. It doesn't look like a deliberate "empty means reset" rule, just a slip in the branch. An empty field should count as nothing, so I'll drop that branch and parse and add only when the text is non-empty. The comma-to-dot replacement stays as it is.

For the test in PurchasesTest, I'll reuse the existing edit scenario where the total starts at 45.00. I'll clear Ben's share, which is the second row at index 1, so there is a row before the empty one. The total should then read 30.00. After that I'll type 15 back into Ben's share and 5 into Cleo's share, and the existing 35.00 check still holds. That pins down that an empty share mid-list no longer wipes the earlier rows.